Two test classes each repeat the same sequence: open the main battery screen, click the Start button, then run the service it asks for. BatteryNotificationServiceTest keeps a private copy of it, and BatteryPercentageDisplayTest writes it out inline in more than one test. These copies can drift apart. The tests should share one definition of "started from the screen", so it is written once and reads the same everywhere.

Right now BatteryNotificationServiceTest has a private startFromTheScreen that builds BatteryPercentageDisplay with Robolectric, takes the decor view, clicks "notifyStart" and calls device.runServices(). Its result is thrown away. BatteryPercentageDisplayTest does the same thing by hand in at least two tests: open(), then the click, then runServices(). Those tests then keep working with the root view, clicking "notifyStop" or changing the "spSelectIcon" spinner. The natural home for the shared step is the Device test helper. It already owns view() and runServices() and stands in for the phone. A shared base test class would be a heavier choice than these tests need.

Because the display tests need the root afterwards, the helper should return the View. The service tests can ignore it. Once the private method is gone, the service test no longer uses Robolectric or View, so those imports go. Device needs the Robolectric import unless it already has it. The service tests in this class should behave as before. A test that calls battery() before starting should still see "Battery is discharging 45%", and one that starts first should still get the charging title afterwards. The stop and colour tests in BatteryPercentageDisplayTest should keep passing against the returned root.